The browse shell is only half wired. Search, My List, Live TV and Clips push placeholder screens instead of switching the shell's section, and a kids profile could be steered into Clips. Profiles are not loaded until Settings opens, nothing shows while content is still loading, and a failed load cannot be retried. Download progress, the open title's panel, the picked channel's card, previous/next, expand and "Watch live" are missing. Expanded live playback and Clips should be full screen with no tabs. Every control in the shell should do what it says.

Right now BrowseContent draws the filter tabs, one button per shell callback (Live TV only when Live is offered, Clips only when Clips is), a plain text line for the open title, then hand-drawn My List and Downloads rows, and finally CatalogScreenContent. Many of that call's arguments are null or hard-coded: loading is false, retry is null, the continue-watching and selection slots are null, and the live callback is just actions[5]. The selected filter state is passed in directly, so any caller can set it to a section the profile is not offered. On the root side, Search, My List, Live TV and Clips each push a screen whose fallback is a text line and a Back button. So the shell looks finished but does little.

The fix starts at the root. StageContent keeps a remembered initial tab and passes it to the browse screen. Those four callbacks select a section through it. Selecting the section already showing needs a different key, so I add ContentFilter.entries.size() to its ordinal when it repeats. The fallback for pushed screens goes, since only Settings is still pushed. In BrowseContent I wrap My List so it first pins ContentKind.MyList, and the continue-watching slot pins ContinueWatching. I stop drawing the My List and Downloads rows myself: CatalogScreenContent already receives myListRow and downloadsRow. The home test now expects My List under the tabs, so I probably need to check that CatalogScreenContent places them there rather than drawing them twice.

For the selected section I pass a small SettableValue instead of the raw state. Its setter only accepts values in filterOptions. That one guard keeps a kids profile out of Clips wherever the request comes from, whether Home's own Clips button or the root. Filtering each caller separately would be easy to miss in one place.

Loading gets its own handling. A launched effect calls profiles.load() off the main thread, logs a failure, and then sets a profilesIn flag. The shell shows a spinner while data is still BrowseData.EMPTY or the profiles are not in, and loading now goes to CatalogScreenContent. Retry calls refresh() on AppViewModel. When immersive, the tabs, controls and download progress are skipped entirely. A back handler collapses the expanded state while it is expanded.

The remaining pieces are thin. The title panel uses showLabeledSection: play calls onPlay, close clears chipState. Items open through one helper. A DownloadItem opens its catalog title when data.featured has that id, and otherwise plays by id, because a download can outlive its catalog entry. Selection is the open title's index in featured, so previous and next reopen the neighbouring title. When nothing in featured is open, the getter returns null. The channel card appears only in the Live section for an explicitly picked channel; the current channel falls back to the first row. "Watch live" plays that current channel inside Live and opens the Live section from Home. Download progress shows only entries below 1f.

Tests should check several things. The profiles are loaded as the shell opens, with the default profile in use before Settings is touched. Tapping Clips on a kids profile leaves Home selected. Clips shows a Close button and no tabs. The SectionsTest expectations move My List under the tabs. I also want coverage of the title panel, the channel card, download progress, and retry after a failed load, clicking the shell's own control before a section's button of the same name.